Saving the system center IP and port with an integer port writes the port as an int under the same key that the String-based save and readers use as text. Later reads of that key can then fail or come back wrong. Separately, the downloaded-video check can crash when no id list is stored yet. Both paths should behave consistently and not crash.

Right now saveSysCenterParamter(String ip, int port) calls setInt on KSV8_CURRENT_PORT, while the String overload stores text under the same key. SharedPreferences keeps the value's type, so whoever reads this key as a string probably hits a ClassCastException or gets a default. The simplest fix is to keep one representation for the key: store String.valueOf(port) through setString. Switching every reader to int would touch more code and would break values already saved as text. The javadoc should then say the port is stored as decimal text. Values that older builds already wrote as int still need a look; a reader may need to handle that case.

In the downloaded-video check, getString(downloadVideoKey) may return null when nothing is stored, and calling split on null throws. Passing "" as the default gives an empty entry that never equals a real videoId, so the method returns false. I need to confirm the two-argument getString exists. Tests should cover three things: reading the port back as a string after an int save, the whole-entry match ("12" does not match in "123"), and an empty store returning false.